On the book introduction screen the title text does not show the loaded book's title, and the pay overlay and pay icon are not wired to the handler that fetches the coin balance and opens the purchase sheet. Both should work once book details load.

Right now this callback stores data1.booktitle into outer.title, but the very next step reads outer.title_2 to fill text_id. So the label shows whatever title_2 already held instead of the book's title. Writing the value into title_2 makes the value stored and the value displayed the same field. It also matches how AntHome_leader treats title_2 as its display title. The !! on booktitle stays, so a null title still throws here as before. Also, the one listener instance attached to id_book_banzhezhao and id_click_play_pay4 is built as BookIntroduceInitData1OnClick.

The coin-fetch-and-buy logic lives in BookPayClickListener, so I use that class here and keep sharing one instance between both views. Its owner type changes to BookIntroduceInitData1 and it reaches the activity through owner.outer, which needs outer to be readable as a property. I still need to check that. A test should check three things. After a successful load, text_id shows booktitle. Tapping either view triggers the coin request. Both views are enabled again after a failed request.